Copying an object such as "o1 : Order", or a sequence-diagram lifeline such as "o : Order", and pasting it loses its class. This happens when it is pasted into a new project where Order does not exist, and also after the lifeline's model has been removed with Delete From Model. The pasted element shows up untyped. It should come back typed by the class its original had at copy time. In the target project that class should be an existing Order, or one made there, the same way pasted features get their types. This matters because users expect copy/paste and cut/paste to keep what an instance is an instance of.

PasteModelUtil currently relinks pasted clones in three ways. It places lifelines, relinks relations and relinks messages, and which of these runs depends on the paste path: diagram relink, sequence relink with optional renumber, or plain model relink. None of these paths restores the classifiers of a UObject or the base of a classifier role. So a pasted object or lifeline keeps whatever the clone carried. Probably that ends up as nothing when the original's class lives in another project or was deleted. A cut behaves like a delete, so the original's classifiers are gone by paste time. That is why I read them from the copied snapshot through AppContext.clipboard.asCopied rather than from the live element.

I want a single step, classifyLikeOriginals(store, cloneOf), called from all three relink paths so that every paste route behaves the same. It walks cloneOf. For each clone that is a UObject with no classifiers yet, it adds each classifier of the copied original through SimpleObject.addClassifier. It resolves each class with the existing typeHere(cloneOf, c), the same lookup pasted features use: a class pasted in the same batch, an existing one in this project, or one made here. The same treatment applies to classifier roles through SimpleClassifierRole for their base. I only fill clones whose classifiers are empty so I do not duplicate classes that already survived the clone. In the diagram and sequence relinks, placeLifelines runs first.

The test needs to pin down two cases. First, "o1 : Order" pasted alone into a new project is typed by an Order that now exists in that project's doc. Second, in that same project, a lifeline "o : Order" that is copied, deleted from model and pasted back has as its base that very Order instance (assertSame). Both must hold without creating a second Order.